The shopping after-sales management screen binds its tab bar and pager to the generic view ids my_tabs and my_vp. Its layout probably uses screen-specific ids instead, so the required-view lookups fail and the screen can crash on open. The binding should match the layout's actual ids.

The view binding for ShoppingAfterManageAct looks up toolbar, needsx, tabLayout and vp with Utils.findRequiredViewAsType. The last two use R.id.my_tabs and R.id.my_vp. These look like shared ids that other screens probably use too. If this activity's layout names its TabLayout and MyViewPager differently, or another included layout also carries those generic ids, the lookup throws because the view is required, or it grabs the wrong view. I plan to point the two lookups at R.id.shopping_after_manage_tablayout and R.id.shopping_after_manage_vp. The field names, types and error descriptions stay the same, so the activity code keeps working untouched.

I still need to check that the layout file really declares those two ids and that nothing else in the activity refers to R.id.my_tabs or R.id.my_vp. The binding class is normally regenerated, so the @BindView annotations in the activity probably need the same ids, or the next build will undo this fix. A smoke test should open the screen and confirm both tabLayout and vp are non-null and that the tabs are wired to the pager.